The mob artifact misbehaves in two ways. In creative mode, right-clicking a mob doesn't capture it: the artifact stays empty afterwards. When a stored mob is released on a block, it appears at the exact point clicked on the block's surface, so it can end up half inside the block or on an edge. Capturing should work in creative too. A release should place the mob neatly in the block space next to the clicked face.

In the capture path, MobArtifact strips the UUID keys from the entity tag and then writes the type id and entity data into `stack.m_41784_()`. In creative mode the player's interaction probably hands the item a copy of the held stack and restores the original afterwards, so the data lands on a throwaway and never sticks. Writing through `player.m_21120_(hand)` targets the real held stack in every game mode. I need to check that the stack's other uses in that method, such as the return value, still make sense.

For release, the use-on path reads `context.m_43720_()`, the raw hit vector, and spawns there. A click on a wall face puts the mob's centre on the block boundary, so it clips into the block. I'll offset the clicked `BlockPos` by `context.m_43719_()` and use x+0.5, y, z+0.5, the centre-bottom of the neighbouring block. The Vec3 import then goes unused and BlockPos is needed. Clicking the underside gives the block below, which is reasonable. Tall mobs can still collide above that cell, and I'm leaving that alone. The test should capture a cow while the player is creative and assert the stack now has a tag. It should then use the item on (3,63,0) against the EAST face and expect the entity at (4.5, 63, 0.5).